Across the app's fragments, dialogs and listeners, view visibility is set with bare integers: 0 for shown and 8 for hidden. Examples are the empty-catalog title and back button, the payment dialog's message text, and the hidden view next to the debt text. A reader has to remember what each number means, and some spots carry comments only to explain them. I want every one of these calls to use the platform's named visibility values. Behaviour must stay exactly the same, and the code should become readable at a glance.

In FragmentEventHandler, three branches call setVisibility with raw ints. The empty-catalog branch sets titleView and backButton to 0. The message branch sets messageText to 0 when the message is non-empty. The debt-text branch sets hiddenView to 8 when the text is non-empty, then tints statusText white. The literals carry the right values, but nothing in the code says what they mean. Sibling classes like MultiActionFunction3 and GamerErrorObserver even use comments to spell out "8 is View.GONE and 0 is View.VISIBLE."

The fix is to replace 0 with View.VISIBLE and 8 with View.GONE, and to import android.view.View in files that don't have it yet. This file needs the import. Some others, such as MultiActionClickListener3, already reference View. I'm not adding a local helper or a boolean-to-visibility extension. The constants are the platform's own names, they compile to the same values, and a helper would be one more indirection for a purely cosmetic goal.

I need to map each literal carefully. 0 becomes VISIBLE and 8 becomes GONE. No 8 should become INVISIBLE (4), because INVISIBLE keeps its layout space and would change layout. Ternaries like the bottom-nav and operator-check ones keep their branch order. The same sweep has to cover EventDispatcher, OperatorPickerShowListener, EntNavListener, GameErrorObserver and the rest. Those explanatory comments can probably be trimmed later. No new test is needed: existing UI tests should pass unchanged, because the compiled values are identical. If anything, a UI check for the empty-catalog title and back button showing would guard the mapping.